The leaderboard points screen does not build or work as it should. It fetches points through an EventLevelService factory that the event-level screens are moving away from. Its toolbar click handler also has a bare @OnClick that names no view, so tapping the toolbar does nothing. Both should be fixed so the screen loads points and navigates back reliably.

Right now loadRewardPoints gets its API with EventLevelService.create(getBaseActivity()), and clickEvent carries @OnClick with no view id. ButterKnife needs at least one id to bind a click listener, so the bare annotation is either rejected at build time or leaves the toolbar unwired. The switch inside clickEvent already handles only R.id.toolbar, so the id to bind is clear. I'll write @OnClick(R.id.toolbar) and not add a manual listener, since the method already exists for this purpose.

For the service, the other event-level screens are being moved to EventLevelService.getApi. That includes EventLevelPersonRewardPointsFragment, which today calls EventLevelService.b. I'll switch this call over too, so every caller uses one accessor and nothing depends on create. The refresh-spinner flow and the credential arguments stay as they are. Whether create can be removed from EventLevelService afterwards still needs a look. A check should confirm the points request still goes out with the stored credentials, and that tapping the toolbar runs clickEvent.